The push dispatcher activity, which opens when a user taps a notification, no longer builds against the current shared modules. The deep-link helper it used to open a V2 cloud push task's action URI, the small Rx helper for one-shot calls, the analytics accessor on the view model, the log repository call and the JSON helper for parsing the host into a Page have all moved or changed shape. The activity should compile again and behave as before: track the click with the push type, record the open when a UUID is present, and route V2 pushes to their action URI with the main-screen fallback.

Today the activity reads the push type and reports "Notification_clickNotification" through viewModel.analytics.eventTrackingManager. When notificationUuid is not empty, it calls logOpenNotification on viewModel.logRepository with NotificationEvent.OPEN and drops the result with fireAndForget from rxext. For a V2 cloud push task it parses the action URI's host into a Page with a free fromJson(Page::class.java, host). If that page is neither IOFFICE_NOTIFICATION nor SID9_WALLET_NOTIFICATION, it calls openUriAction(this, DeepLinkAction(...)) inside runCatching and falls back to a fresh main screen on failure. All of these now point at APIs that have been replaced, so the file breaks for mechanical reasons, not because of a logic change.

I am fixing each call where it stands instead of adding local shims. The analytics tracker is reached through getAnalytics().trackerComposite. The repository call becomes subscribeToTopic(notificationUuid, NotificationEvent.OPEN); the name is unclear for recording an open, so I still need to confirm it logs the open event and does not do something else. JSON parsing becomes the receiver form Page::class.java.fromJson(host). Deep-link opening moves to openDeepLink from app.action, which is probably an extension on the activity because it no longer takes the context. Its argument is now an ActionUri built from actionUri, actionUriTarget and DeepLinkAction.OpenUri.content, so those two type names have swapped roles compared with today. The runCatching wrapper and the fallback stay as they are.

For the fire-and-forget call I use the rxkotlin subscribeBy, which the notification handlers already import. A bare subscribeBy() with no onError sends errors to the global Rx handler, while those handlers pass onError = ExceptionLogger. I need to check how fireAndForget treated errors so a failed open log does not start behaving differently. A test should check that the click event still carries push_type, that nothing is logged when the UUID is empty, that the excluded pages skip the deep link, and that a throwing deep link still opens the main screen.